The bond entrust trade screen does not line up with how the rest of the trade module finds its resources and network packet classes. It reads layouts, view ids and strings through a separate resource holder, and it imports the request and response types from a package the sibling trade screens are moving away from. The screen should use the app's standard generated resource class and the same network packet package as the other trade fragments. That way it builds against the project's real structure, and one resource and packet scheme serves the whole trade area. Screen behaviour should stay exactly the same.

Right now BondEntrust gets everything through `com.app.res.AppResources`. It inflates `AppResources.Layout2.trade_bond_entrust` in `onCreateView`. It binds every widget in `initViews` through `AppResources.Id.*`, from `sp_account` and `et_code` to `ll_days` and `tv_day`. The `onClick` chain of `if`/`else if` compares `paramView.getId()` against `AppResources.Id.btn_all`, `btn_half`, `btn_third`, `btn_fourth`, `btn_confirm` and `btn_cancel`. The confirm dialog's button labels come from `AppResources.ResString.confirm` and `cancel`. The request and response types come from `com.android.dazhihui.network.request`.

The neighbouring trade fragments are being moved to `com.android.dazhihui.R` and to `com.android.dazhihui.network.packet`. That covers ReSaleEntrust, StockOptionsWarrantNew and StockOptionsLockFragment. They come from different old packages today: `net.packet`, `core.network`, and in this file `network.request`. So there is no single agreed location, and the holder class is an extra layer between the code and the generated resources. The cleanest fix is to point this file at the same two places as its siblings. The alternative would be to keep `AppResources` as an alias that forwards to `R`. I'd rather not do that. It keeps two names for the same thing alive, and the sibling screens are dropping it anyway, so this screen would be the last one holding it up. The `Layout2` versus `Layout` split in the holder is unclear to me. StockOptionsLockFragment used `Layout` while the others used `Layout2`. With `R.layout` that distinction disappears, which is another reason not to keep it.

The mapping is one to one. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `ResString.x` becomes `R.string.x`, keeping every resource name unchanged. Because the names stay the same, behaviour should not move. The same layout is inflated, the same widgets are bound, and the same dialog labels appear. The Java classes `Request`, `Response`, `TradeRequest` and `TradeResponse` keep their simple names, so only the import lines change and the bodies that use them stay as they are. I still need to confirm that `network.packet` really provides those four types with the same API this file calls.

There is one edge case to check. The `R.id` values are compile-time constants in an app module, but in a library module they may not be `final`. That only matters for `switch` statements. Here the dispatch is an `if`/`else if` chain, so it keeps working without change. I also have to make sure every name I reference exists in the app's resources: `trade_bond_entrust`, all seventeen view ids, and the `confirm` and `cancel` strings. A name that only existed in the holder would now fail to compile, which is better than failing at runtime. The comments about `clearData`, the "--" placeholder and the 1167/1156 price-field choice describe logic I am not touching.

Beyond this file, other trade screens that still import `AppResources` or the older packet packages probably need the same treatment. Once nothing references the holder or the old packet packages, they can be removed, but that needs a search across the project first.

For tests, I want a check that inflating the fragment's view succeeds and that every field set in `initViews` is non-null. It should also pin down that each of the six buttons reaches its own `onClick` branch. For example, clicking `btn_cancel` should clear the code, and `btn_confirm` with both a code and a quantity filled in should show the dialog with the localized confirm and cancel labels. A build of the module also confirms that the packet classes resolve.